Opening a malformed Hermes V2 deeplink crashes the app. This happens when the link's path is shorter than the expected prefix, or when the encoded segment is not valid URL-safe Base64. Such links come from outside the app, so they should simply be rejected as unhandled.

Right now getDecodedHermesV2Uri calls substring(HERMES_V2_PARAM_INDEX) on uri.path with no length check. The existing comment even warns that the path must be longer than the prefix or substring throws. Nothing enforces that, so a short path throws. The segment after the prefix then goes straight into Base64.decode with URL_SAFE. That throws IllegalArgumentException on bad input. Either failure escapes to whoever opens the link. The function already returns Uri? and returns null when the path is missing, so null is the natural signal for "not a valid V2 link". Callers probably handle it already, though that is worth checking.

I'll return null whenever the path length is below HERMES_V2_PARAM_INDEX. A path of exactly that length yields an empty string, which decodes to empty text rather than throwing. I'll also wrap the decode and return null on IllegalArgumentException. I'm catching that one exception rather than everything, so other problems still surface. Tests should cover a path shorter than the index, one of exactly the index length, an invalid Base64 segment, and a valid one that still builds the same URI as before.